Callers across the app, some of them in Java, reach the dictionary resource cache under names it does not offer today. Some want member-level access for font loading and dictionary lookup, a getter-style accessor for the shared instance and the log tag, and a typeface that never comes back null. Asset cache entries also need to allow a null value. The aim is for those call sites to compile and behave consistently without each one being rewritten.

Today DictResourceCache keeps its real logic in the companion: loadAssetFont, findCikuDict and findDict live there, and the single instance is reached through the companion's instance property, backed by instanceLazy. Callers that hold an instance and expect member methods, or Java code that calls getInstance() or getTag(), do not line up with that layout. I'll add thin instance methods that forward to the companion. That covers getDict, which maps to findDict and keeps its isJlpt default of false. Copying the logic into the class would leave two versions to keep in sync.

Adding a companion fun getInstance() conflicts with the JVM getter that the instance property already generates. So I rename that getter to instanceValue with @JvmName, and both names stay usable. getTag reads tagLazy.value. loadTypeface falls back to Typeface.DEFAULT when loadAssetFont returns null, so callers never get a null. assetCache changes to ByteArray? so a failed load can be stored. Readers of that map probably need a look for null handling. A test should check that getDict forwards isJlpt, that loadTypeface returns DEFAULT for a missing font, and that getInstance() returns the same object each time.